Code registered on our base RecyclerView adapter is told when view holders are created, bound, attached and detached, and when the adapter joins or leaves a RecyclerView. It is never told when a view holder is recycled, so per-item work such as pending loads, animations or listeners cannot be released at the right moment. That work either leaks or gets pushed into detach, where it does not belong. Registered extensions should also hear about recycling, in the same order and style as the other events. The adapter should move to the new hook type in the adapter package, and its extended listener should expose the navigator provider.

Today BaseRecyclerAdapter holds a list of AdapterCallback instances and forwards most RecyclerView.Adapter lifecycle events to them after its own handling. These are onCreateViewHolder, both onBindViewHolder forms, onViewAttachedToWindow, onViewDetachedFromWindow, onAttachedToRecyclerView and onDetachedFromRecyclerView. It never overrides onViewRecycled, so a callback cannot tell when a holder is being handed back to the pool. That is the gap. Detach is not a substitute: a holder can be detached and reattached without being recycled, and releasing per-item state there would throw away work that is still needed.

The new hook base class in the adapter package, AdapterHook, already declares onViewRecycled(adapter, holder, context) with an empty default. It sits next to the other events, so the adapter side only needs to fill in the missing forward. I'll override onViewRecycled and loop over the registered hooks in list order, passing this, the holder and holder.itemView.getContext(). That matches the signatures the other loops use. The class comment says callbacks run after the adapter's own handling. Unlike attach and detach, where the holder gets onAttach2 and onDetach2, I have no holder-side recycle step to add here, so the loop is the whole method. The attach override doesn't call super either, and I'll keep recycle consistent with it.

I could have added a holder-level recycle method instead, the way onAttach2 works. But the need is for external extensions, not the holder itself, and adding a holder method would touch every BaseViewHolder subclass for no gain. Making the hook abstract with required methods would also force every hook to implement recycle; empty defaults keep existing hooks compiling once they extend the new type.

Alongside this, every use of AdapterCallback in the adapter becomes AdapterHook. That covers the import, the callbacks field, each loop and the addCallback parameter, plus the class comment. addCallback keeps its name, so registration sites only need the type change. Every existing callback implementation must now extend AdapterHook, and those still need a look across the project. ExtendedListener.getPresenter now returns NavigatorProvider instead of Presenter, which keeps the method name but breaks every implementer and caller. Those probably need their return types and usages adjusted, and I'll check them before building.

One behaviour to keep in mind: the full bind path calls the four-argument onBindViewHolder, which in AdapterHook defaults to the three-argument form. The payload path calls only onBindViewHolderWithPayloads, never the plain bind hook. Any hook that moves over from the old type and relied on bind during payload updates needs checking. Also, onDetachedFromRecyclerView clears the recyclerView field before the loop, so hooks must keep using the argument. That is unchanged.

A test should register two hooks that record calls, then force a holder to be recycled, for example by swapping the adapter's data so items drop off and get pooled. It should assert that onViewRecycled reaches each hook once with the adapter, the holder and a non-null context, and in registration order. It should also check that attach, detach and bind events still arrive as before, and that a hook overriding nothing sees no errors on recycle.